Several of our Robolectric job tests each carry their own private copy of the same small helpers. These include clicking the last node that shows a text (so a sheet's row wins over the screen below it), clicking an icon-only button by index, pressing system Back, and waiting until a condition holds. The copies have already drifted in signature, timeout and error reporting. I want one shared version on the app test rule that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

Right now ObjectsJobsTest has a private clickLast that calls app.waitFor on the text. It then clicks the last node of onAllNodes(hasText(text), useUnmergedTree = true) and idles. ActionsJobsTest has its own clickLast with an atLeast count backed by a private until that uses assertTrue. It also has a clickIcon without negative indices. BarcodeCameraJobsTest has a clickIcon that does accept negative indices, plus its own back(). DetailJobsTest has an until that counts 150 idles rather than wall-clock time. The real problem is this duplication. Each copy differs slightly, so a fix in one file never reaches the others.

I'm putting the richest variant of each helper on AppRule. clickLast keeps the atLeast parameter, defaulting to 1, and waits through a shared until. That until has a 20-second deadline and reports a "$what did not happen" message via check. clickIcon accepts negative indices counted from the end. back() goes through the activity scenario and idles a bit longer. Taking the union keeps every existing caller working unchanged. Using the weakest version would break the atLeast = 2 call in ActionsJobsTest and the -1/-2/-3 icon calls in BarcodeCameraJobsTest. One edge case matters for ObjectsJobsTest: with the default atLeast = 1, waiting for at least one matching node plays the same role its waitFor used to.

In this file I drop the private clickLast and the now-unused hasText import, then switch the filter steps to app.clickLast. The other job tests need the same swap, and any leftover unused imports should come out. The existing filter scenarios stay as the check. These are subdivision narrowing to "Показано 2 из 2" and location narrowing to "Показано 3 из 3". They should still pass unchanged.